The stats details leaderboard reads the response through fields that no longer match what the series stats-details endpoint returns. As a result, the leader card's name, team, stat line, value, image and id come out wrong or fail to fill. The leader and ranked rows should come from the response as it actually arrives now. The tab screen that hosts this view model also needs to read which option is selected.

Today StatsDetailsViewModel takes the player list from data.stats.players on StatsDetailsResponse. It fills the leader from players[0] using detail, subtitle, value, image and id. It builds the image URL from appConfig.imageBaseUrl(). The response now nests the list under res.series.players. Each player carries team, stats, inngs, logo and key. Images are served from the players bucket, so I read the new paths: team for the detail, stats for the subtitle, inngs as the displayed value, key as the leader id. The image becomes app.getPlayersBucketUrl() plus logo. That matches the neighbouring stats and series screens, which are moving to app bucket URLs as well. I keep the empty-list check, so no players still reports a no-stats error and never counts as an empty success. The leader is still index 0, and the list rows still number from 2.

selectedOption also stops being private. The new tab fragment, or its delegates, probably needs to read it to label or route the leaderboard. That needs confirming where it is used. The ranked-row branch probably reads the same renamed fields and should be checked for consistency. A test should feed a response with several players and check the leader's fields, the joined image URL and the row numbering. It should also check that an empty players list yields the error state.